In the wine cellar product list, the struck-through original price loses the rest of its text styling, because applying the strike-through wipes the paint's other flags. The original price should keep its normal rendering, such as antialiasing, and still appear crossed out.

Right now, in the adapter's getView, proPrimaryPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView had before is cleared and only STRIKE_THRU_TEXT_FLAG is left. That probably includes antialiasing and any other rendering flags the view or its style set. The original price can then look jagged or different from the other price fields next to it.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. Views get recycled, so this can run many times on the same view, but OR-ing in the same bit is idempotent and the flags won't pile up. A check should confirm that after binding, the view's paint flags still contain whatever flags it had before, including antialiasing if it was set, and also contain STRIKE_THRU_TEXT_FLAG. Other adapters may set strike-through the same way and still need a look.